Several activities, including the feedback detail screen, refer to the app framework through short, unclear names such as `k.p.a.b.a.a` for the app component and `a.h(...)` for opening screens. Anyone reading or maintaining them cannot tell what is being called. These references should use the framework's readable names, with the same behaviour as before.

Right now `FeedbackDetailActivity` overrides `setupActivityComponent` with a parameter of type `k.p.a.b.a.a`. Its "继续反馈" handler, `openIssueActivity`, calls `a.h(IssueActivity::class.java)`, and `a` is imported from `k.p.a.f.a`. The other activities follow the same pattern. They use `a.h(Class)` to open a screen by class, `a.g(intent)` to open one from an intent, and `a.f(activity, intent)` for the settings intent in the medical screen. Judging by the call shapes, these are probably the JessYan arms `ArmsUtils.startActivity` overloads, and the component type is `com.jess.arms.di.component.AppComponent`.

I'll import `com.jess.arms.utils.ArmsUtils` and call `startActivity` in each place. The overrides get the fully qualified `AppComponent` type. That keeps the edit small, and the signatures still have to match the base class, which probably needs a check of its own. The behaviour must not change, so each old method letter has to map to the overload with the same argument shape. The remaining unseen files that use `k.p.a` still need the same treatment. A check should confirm that the project compiles, the Dagger injection still supplies the presenter, and tapping "继续反馈" opens `IssueActivity`.